Several names in the category home screen and its sibling fragments are misspelled or unclear, and they make the code harder to read and search. The tab-title array is called `imge` and its image array `imgeUrl`, though one holds titles and the other URLs. The fragment factory methods are spelled `newIntes` instead of the usual Android `newInstance`. Local variables such as `List` shadow the type name, and a login-callback parameter is just `i`. I'd like these renamed to clear, conventional names across the affected fragments and their comments. Behaviour, page order and tab titles must not change.

Right now the home fragment keeps two parallel arrays, `imge` with thirteen tab titles and `imgeUrl` with the matching image addresses. `MyAdaptr` fills the shared `list` with thirteen `CateFragment` pages built through `CateFragment.newIntes`. `getPageTitle` indexes `imge` directly, and the popup-building code loops over `imge.length` to make labels and load each image from `imgeUrl[i]` with Glide. The comments already stress that these three sequences are matched by index. That coupling is why names matter here: anyone editing one array has to recognise the other, and `imge` reads like "image" when it actually holds titles.

The fix is a pure rename. `imge` becomes `titles` because that is what it stores, and `imgeUrl` becomes `imageUrls`. `newIntes` becomes `newInstance`, the standard Android name for a static fragment factory, so readers and IDE searches find it where they expect. I could add a wrapper, or keep the old names as deprecated aliases, but nothing outside the project should call these fragment factories. Aliases would only keep the misspelling alive. A straight rename is simpler and makes the compiler flag every caller.

That makes the rename cross-file. `CateFragment` declares four `newIntes` overloads: (String), (String, boolean), (Bundle) and (Bundle, boolean). All four need the new name, and so do `JiuFragment`'s overloads. `AjiuFragment` has its own `imge` title array and calls `JiuFragment.newIntes`, so it changes the same way. Comments that mention `newIntes` or `imge` also need updating, or they would point at names that no longer exist: the one in `CateFragment` saying "cate" must come from the factory, the one in `JiuFragment` about `isLoad` being absent, and the adapter comments here. Other callers of these factories or arrays may exist elsewhere, so I'll let the build and a project-wide search confirm none are left.

While in those fragments I'll fix two smaller naming problems. In both `toItems` methods a local called `List` shadows `java.util.List`, so it becomes `list`. In the `AlibcLoginCallback.onSuccess` overrides the parameter `i` becomes `loginResult`. Renaming a parameter in an override does not change the signature, so the callback still binds.

There are a few things to be careful about. Overload resolution must stay the same: each call keeps its argument types, so `newInstance("all", true)` and `newInstance(bundle, true)` still resolve to the same bodies. In the home fragment, the `titles` array's values and order must stay exactly as they are, since `getPageTitle`, the popup loop and the reuse branch that recolours titles all depend on index alignment with `list` and `imageUrls`. The `pageSlect` field is also misspelled, but I'll leave it alone to keep this change narrow. Inside `toItems`, the renamed local must not collide with any other `list` in scope; the compiler will catch a clash with another local, but not a field of that name being shadowed.

Behaviour is meant to stay identical, so tests should pin down what the rename could quietly break. The home adapter should report thirteen pages whose titles match the old strings in order, with the second page's arguments holding cate "nvzhuang", sort "hot" and isLoad true. A page made with the single-string factory should read isLoad as false. For the jiu screen, the three titles and the "section" argument of each page should be unchanged. A test that parses a sample response through `toItems` would show the local rename changed nothing.